The game play screen checks the winner prize type against a hardcoded "prize" string in two places, in gamePrize and where it reads the current game. That literal should come from one shared definition tied to the game model, so a typo or a renamed value cannot quietly send a real prize down the message path.

In InsideGamePlayActivity, gamePrize and the block that reads mGameService.getCurrentGame() both compare prizeType to the literal "prize". When it matches they call setPrize, and otherwise they show prizeMessage. The same value probably appears wherever Game is parsed or its winner prize type is read. The codebase is already replacing magic values with named constants: GCMCodes for notification codes, PolygonGeometry.EARTH_RADIUS, and CUE_TITLE. So I'll compare against a constant on Game, Game.PRIZE_TYPE_PRIZE. That puts the meaning next to getWinnerPrizeType().

The constant has to exist on Game and hold exactly "prize". Otherwise behaviour changes. I'm keeping the call order as prizeType.equals(...), so both spots still throw on a null prizeType, just as they do today. Flipping the order would hide that, and that change belongs in its own fix. A test should check that a game whose winner prize type is "prize" still calls setPrize, and that any other type falls through to setPrizeMessage.